When the channel sign request is built, the amount in fen is currently formed from the order amount times 100 via String.valueOf. For fractional or high-scale amounts this can produce something like "1234.00" or scientific notation, which the channel may reject. Also, if the HTTP post fails with an IOException, processing carries on with no response. The amount should be a plain whole number of fen, and a failed post should stop the call with an error.

Right now `ChannelSignServiceImpl` puts `String.valueOf(getOrderAmount().multiply(new BigDecimal("100")))` into the "amount" entry. `BigDecimal.toString` keeps the scale of the product, so an amount like 12.34 becomes "1234.00". Some values can also come out in exponent form. The channel expects an integer count of fen. I'll round the product to scale 0 with `RoundingMode.HALF_UP` and render it with `toPlainString()`, which never uses exponent form. I'm not using `intValueExact` or `longValue`. Exact conversion throws on amounts with more than two decimals, and plain truncation silently drops sub-fen parts. HALF_UP is the usual rounding for money. A null order amount would still throw, as it does now.

In the `WebUtils.doPost` catch block, the IOException is logged and swallowed, so `resJson` stays at whatever it held before and is then passed to `getJsonToMap`. That probably fails later in a confusing way. I'll rethrow as `ApiException` with a `SYS_CODE`-prefixed code so the caller gets a clear failure. I still need to confirm that `ApiException` is imported and that the method's callers handle it. Tests should pin "1234" for 12.34, "1235" for 12.345, and confirm an exception is raised when the post throws.